Every Robolectric test that needs a signed-in user starts by creating the unrelated WeChat pay entry activity and then running the full login flow against the stub server. It is slow, hard to read, and ties cart tests to payment code. The small helpers that read a view's text or the latest alert's message are also copied between test classes, and one test even borrows them from the cart test. Tests should start already signed in with a plain one-line setup, and these helpers should live in one shared place that every test can use.

Right now CarActivityTest.setUp starts the stub server, builds and creates WXPayEntryActivity, and then calls StubServer.login(). The activity is there only for a side effect. Probably it sets up the app-wide state, such as the Default context, that the login request needs. PostOrderActivityTest has the same three lines. So each cart or checkout test depends on the payment entry screen and pays for a full login round trip before it checks anything about the cart. If that activity's onCreate ever changes, unrelated tests break.

I want a StubServer.loggedIn() that leaves the app in the signed-in state directly, and setUp will call only that after StubServer.start(). That lets me drop the WXPayEntryActivity and Robolectric imports from this class. I'd rather not make login() do the setup on its own. A test that checks the login flow itself still needs that path to behave as it does today. A separate entry point also says clearly that the test is assuming a session, not exercising one. Whatever state the pay activity used to set up has to be covered inside loggedIn(). I still need to check what that is.

The helpers are the second part. CarActivityTest has a private text(View, int) and a public static dialog() that reads the message of ShadowAlertDialog's latest dialog and returns null if there is none. PostOrderActivityTest has its own copy of text() and calls CarActivityTest.dialog() across classes. I'll move both to StubServer and point every assertion there: the row labels, the money labels, and the dialog messages such as "需要选择商品", "不能为空", "库存不足，当前库存:20" and "确定删除吗？". The null return when no dialog is showing must stay. Some tests probably rely on it, and the new copy should keep the same behaviour. press() stays in CarActivityTest because it also calls settle() and is specific to how these tests click buttons. The AlertDialog import goes away with dialog().

The shared signed-in state also feeds a new SelectAddressActivityTest, and that test exposes a real bug. GetServerData empties list_view before it posts m_user_get_address. If CheckServerInfo("address", data) returns early, probably because the reply matches what was shown last time, the rows are already gone and nothing rebuilds them. Coming back from address management with nothing changed leaves an empty screen. I'll clear the rows only after the reply passes that check, so an identical reply keeps the existing rows and a changed one still rebuilds without duplicates. The doc comment needs to describe the new order.

The stub's seeded account data seems to change as well. PostOrderActivityTest now expects a different default address and coupon text, a different total after picking express, and a different coupon row in the coupon step. That test's assertions have to follow the fixture. The CarActivityTest expectations, such as "东北大米", "￥90.00", "￥159.90" and "结算(3)", depend on product data, not the member, so they should hold. I'll confirm that once the fixture is in place.

For tests, the cart suite should pass unchanged in meaning with the new setup. That shows loggedIn() gives an equivalent session. The address test should check two things. Tapping the second row returns its fields with isaddress set to true. Returning from AddressActivity with RESULT_CANCELED and no store change still shows two rows, and after an address is added to the member in the store the list grows to three. That pins down both branches of the reordered clearing.